In the course selector screen, when the course list request comes back with a non-zero code, the refresh and load-more spinners keep spinning and the page never settles. Also, after a new keyword search, loading more can stay blocked by a stale "no more data" state. Both should behave sensibly.

Right now the response callback only acts when the code is 0. It fills the adapter and then calls refreshLayout.finishRefresh(). The comment there even admits that any other code leaves the spinners running. Nothing ends the refresh or the load-more, so the user is stuck watching a spinner. For the failure branch I'll end both with a false result: finishRefresh(false) and finishLoadMore(false). Only one of them is probably active, but calling both keeps this simple. If pageNumber is 1, I'll also settle loadingLayout: showEmpty() when the adapter has no items, otherwise showContent() so the old list stays visible. On later pages I leave the layout alone, since the list is already on screen.

The search action resets pageNumber to 1 but never clears the no-more-data flag. A previous query that reached its last page would then block load-more for the new query. I'll call setNoMoreData(false) there. A test should feed a non-zero code on page 1 and on a later page and check that the spinners stop and the right layout state shows. It should also check that load-more works after a new search.